The transaction type codes "E", "R" and "T" are written out as bare string literals in several places in the transactions list adapter. The same happens across the app for other codes: navigation targets, OTP error codes, notification extras and dashboard intent keys. A typo in any one copy would silently break a branch, and renaming a code means hunting down every literal. I want these values defined once in a shared place and referenced from the adapter, with the on-screen behaviour unchanged: same labels, same visibility, same arrow direction for every type.

Right now the adapter's bind logic branches on transaction.getTransactionType() using equalsIgnoreCase against the literals "E", "R" and "T". "E" sets the invoice amount with earned and bonus points and the total-point label. "R" sets the redeemed amount and the redeemed-points label. "T" shows the transaction category and the top-up label. Anything else clears the amount. The literals come up again further down. "E" alone decides whether rlEPoints is VISIBLE or GONE, and "E" or "T" picks ic_arrow_up for ivArrow, while every other type, "R" included, gets ic_arrow_down. "E" therefore appears three times and "T" twice, and nothing ties those copies together.

The problem is not a wrong result today. The meaning of these codes lives only in scattered literals. The same pattern shows up elsewhere: the deal adapters compare navigateTo against "N", the OTP fragments compare against "E0116" and "E0120", and the container activity uses "noti_bundle", "type", "G", "open_gift" and "show_alert". I'm moving all of those into the existing AppConstants utility class so each code has one definition and a readable name. For this file that means TRANSACTION_TYPE_EARNED, TRANSACTION_TYPE_REDEEMED and TRANSACTION_TYPE_TOP_UP, plus an import of com.ep.wathiq.utility.AppConstants.

I considered an enum for transaction types. I'm not using one here because the rest of the codebase compares raw strings with equalsIgnoreCase, and DashBoardFragment switches on the strings directly. A switch needs compile-time constants, so plain static final String fields fit every caller without touching the model or the parsing. I'm also keeping equalsIgnoreCase rather than equals, so lowercase "e", "r" or "t" from the server still behave as before. The constants must hold exactly "E", "R" and "T" for the behaviour to stay the same.

On edge cases: getTransactionType() is dereferenced directly, so a null type would throw just as it does now. This refactor doesn't change that and shouldn't pretend to. Whether that exception is caught by surrounding code still needs a look. An unknown code still falls into the else branch, hides the E-points block and shows the down arrow. The other call sites need their own constants in AppConstants (NAVIGATE_TO_NON, OTP_ERROR_REGISTER, NOTIFICATION_BUNDLE and the rest), with values identical to the literals they replace. The DashBoardFragment switch cases need them declared as compile-time constants.

A test should bind one row of each type, "E", "R" and "T", plus an unknown code, each in mixed case. It should check that rlEPoints is visible only for the earned type, that the arrow is up for earned and top-up and down otherwise, and that the right label string is set. A small check that the AppConstants transaction values equal "E", "R" and "T" would catch an accidental edit to the shared definitions.